TextDialog exposes each of its two buttons under two names: setPositiveButton and setNegativeButton do exactly what setButton1 and setButton2 do. This confuses readers about which call to use and whether they differ. Callers should use one naming only, and the duplicate pair should go away.

In TextDialog, both overloads of setPositiveButton (String and int) only call setButton1, and both overloads of setNegativeButton only call setButton2. The comments on the String overloads say so outright. Keeping both names means two ways to do one thing. I am removing the four alias methods rather than deprecating them because they carry no logic of their own. setConfirmButtonText is another such alias, but I leave it for now. Once the aliases are gone, every caller has to move to setButton1/setButton2 or it stops compiling. That covers this network-error dialog and the callers in the font, batch download, login prompt and TTS code. MobileDataDialog probably inherits from TextDialog, since it uses the same calls. I still need to search the whole project for any remaining uses.

For this network-error dialog, the swap has to be purely mechanical. The setting string stays paired with DialogCancelClickListener, and the cancel string stays with RetryClickListener, exactly as they are wired today. That pairing looks odd, but it is not this task's concern. The main check is that the project builds with no calls to the old names. Beyond that, a test should confirm that each dialog's first and second buttons show the same text and fire the same listeners as before.